The tests repeat the same Robolectric boilerplate to find out which screen an activity opened next. ProfileTest writes the nested shadowOf chain inline twice, and HomeTest keeps its own private copy of the logic. I want one shared way to ask this across the test suite, so the tests stay short and consistent.

Today ProfileTest answers "which activity did this one start" by inlining shadowOf(shadowOf(x).getNextStartedActivity()).getIntentClass(), once in launch() for the GalleryImageActivity cold start and once after Accounts.signInOnScreen. HomeTest has a private next(Activity) doing the same thing, except it returns null when no intent was queued. The inline form would probably fail on a null intent instead of giving an assertion a clean null to compare. The best home is Accounts, which already holds shared sign-in helpers and imports shadowOf, rather than copying HomeTest's private method into a second test class.

So I move next into Accounts as a public static that keeps the null check, delete the private copy from HomeTest, and import it statically there so its call sites stay the same. In ProfileTest, launch() and the post-sign-in assertion call Accounts.next. Note that getNextStartedActivity pops the queue, so each call consumes one started intent. Behaviour should not change. The existing assertions, A0_SigninActivity on launch and SearchActivity after sign-in, cover it.